On the car star-up page, tapping the upgrade button is logged with the generic upgrade-click event. Star-up clicks therefore can't be told apart from other upgrades, even though the star-up result already has its own event. Click events should be attributed to star-up. The page also has to keep building against the reworked span-text helpers and the life-up page's entry point.

The setSafeClickListener on upgradeTv calls WorkPHSAnn.reportUpgradeClick on every tap, before any material check. The success branch then reports WorkPHSAnn.reportStarUpResult(1). The click and the result end up under different features, so the click should go through a star-up-specific report that pairs with the result. The report should still fire first on every click, as the existing comment says. Other upgrade pages probably still need the generic event, so I'm swapping the call here only, not changing what reportUpgradeClick means.

The same page also depends on helpers that are being renamed. The nickname Text piece colors itself with color("#FEC543"). Its setter becomes setColor, probably to keep it apart from the piece-by-piece color on SpanHelper, which styles only the last appended piece. After the dialog succeeds, the page pops the back stack and opens the life-up page via CarLifeUpFragment.showCarLifeUp with dialog.carId and false. That entry point is now just show, with the same arguments. Other callers of the old names still need checking. A test should confirm that the gold color covers only the truncated nickname and not the appended description.